The Compose UI classes in this package still type their parameters with short, unclear local names such as fO and ns, where they mean the Compose Composer and Alignment. This makes the code hard to read and keeps it from working directly against the real Compose runtime and UI types. These classes should use the real androidx types.

SpanSet is a Function2 that holds a BaseMovementMethod state, an alignment, a content lambda and a changed int. In invoke it casts its first argument to fO as the composer. It then sets bit 0 of the packed flags and remaps the 3-bit groups. The alignment field and constructor parameter are typed as ns. From how the sibling classes use these names, fO is plainly the Composer and ns is Alignment. So I retype the import, the field, the constructor parameter, the local and the cast to androidx.compose.runtime.Composer and androidx.compose.ui.Alignment. The flag arithmetic and the field order stay as they are.

This has to happen across the package at once. LabeledBoxContent, PooledStringWriter and ContainerLayout are moving their fO, nz and similar types to Composer, Modifier and the rest. If they move and SpanSet does not, the constructor calls from those callers no longer type-check. Whoever constructs SpanSet and passes the alignment probably needs a look too. A compile of the whole package is the real check. Beyond that, a test should confirm that invoke still passes the same remapped flags and returns Unit.